The account list's sign-out app-bar content does not compile against the current component and dimension helpers. It also cannot be placed inside a Compose Row from a screen or test. Users need a working "Sign out" button that returns them to login, or shows the common error dialog when sign-out fails.

Right now LogOutAppBarContent declares itself as a `@Composable RowScope.() -> Unit` and overrides invoke with a plain RowScope parameter. That signature does not match a receiver-style composable function type. The imports also point at ResourceImage, verticalSpacer and app.rooted.textSize, which no longer match where those helpers live. ColoredText is given a `textUnit` argument, but its parameter is probably `fontSize`. I'll drop the function-type supertype and make invoke a plain `operator fun` annotated @Composable that takes rowScope. A caller inside Row can then write `LogOutAppBarContent(activity, nav)(this)`. I'll alias resourceImage and textSizeResource on import so the body keeps its existing names, pull verticalSpacer from Components, and rename the ColoredText argument to fontSize.

LogOutAction also needs its listener construction updated, and it probably needs a look for consistency. A Robolectric test should host the account list with login and dialog routes. Clicking "Sign out" should end on LoginScreen with the user signed out. When the sessions are already ended, the same click should keep the user signed in and show "Something went wrong. Please try again."